The composer's boolean that decides whether a layout node is being built fresh or reused goes by the single letter `O`. It is read at every layout-node site in this card lambda and in several other composables, and the comments next to those checks have to explain it over and over ("when O is true…"). Anyone reading this code cannot tell what the flag means without tracing it. The flag should carry a descriptive name that says the composer is inserting new content, and every reader and comment should use it. Behaviour must not change.

Each layout-node site in this card lambda follows the same pattern: the header, text, footer, column and nested row. It calls `composerImpl.startNode()`. It then branches on `composerImpl.O`, calling `createNode(nodeConstructor)` (or `rowConstructor` in the nested row) when the flag is true and `useNode()` otherwise. A little later it writes the compound key hash through `androidx.lifecycle.w_2.q` when `composerImpl.O` is true or when `rememberedValue()` fails `Intrinsics.areEqual` against the local key hash. The flag therefore means "this pass is inserting new slots and nodes rather than walking existing ones." Nothing in the name `O` says that.

The need here is readability, not a fault. The meaning is clear enough from how the flag is used, and the comments above the first site already spell it out in terms of the letter. Those comments are a sign the name is failing. I'd rather the condition read on its own as `inserting`, and have the comments name the same word, than keep glossing a letter.

I could leave the field alone and add an accessor with a readable name. The field is read directly at every site, though, and an accessor would leave two names for one flag, with new call sites free to use either. I could also just improve the comments, but that fixes nothing at the next site someone writes. Renaming the field on the composer class and updating every direct read keeps one name everywhere. So I'll rename the field itself. That class's definition still needs a look to confirm the field is plain and that nothing else refers to it by its old name.

The rename is wide. `ScreenUtils`, `InfoCard`, `ItemListContent`, `FontItemContent` and `CardContent` all contain the same `startNode`/branch/key-hash block. In some of them the composer local is named `composer` or `rowComposer` rather than `composerImpl`, so searching on one local name will miss sites. I'll search on the field access instead and work through each file, including ones I haven't opened yet. Comments that mention `O` should be reworded in the same pass, or they will point at a name that no longer exists. The comment in this file becomes "When inserting is true a node is built…". Comments elsewhere get the same treatment. I'll also check that no other field or local in these classes is already called `inserting`, to avoid a clash.

Every condition keeps its exact shape. It is still the flag alone for the create/reuse choice. It is still flag-or-not-equal for the key-hash write, with the same arguments to `q`, `G1` and `t`. The nested row site keeps `rowConstructor` and `setRowKeyHash`. No semantics move, so the risk is limited to a missed reference. A missed reference would probably fail to compile rather than misbehave silently, unless something reaches the field by string name, which is worth a quick search.

Since behaviour is meant to be identical, testing should pin down the two paths the flag controls. First, on initial composition of the card, each header, text, footer, column and row node is created and its key hash is set. Second, on a recomposition with unchanged keys, the existing nodes are reused through `useNode` and the key-hash setter is not invoked again. Finally, a clean build of the whole project confirms that no reference to the old field name remains in any file.